In the order list, the existing test only confirms that each row shows the shop name. It does not check the order's state or its price. A new order should visibly read 待接单 and show its total as ¥9.9. A regression that hides the state or misformats the price would go unnoticed today.

The order-list test in OrderJobsTest waits up to 5000 ms for the list to have children. It then takes the first row and asserts only on tv_item_order_shmc before cancelling through the dialog. Nothing checks that tv_order_state is visible or what it says, and nothing checks the price. I'll assert that the state view isShown() and reads 待接单. For the price, I'll join the texts of tv_order_list_price_label and tv_goods_price and compare against ¥9.9. That way the test doesn't depend on how the currency sign is split between the two views.

These checks have to run before the cancel click, because cancelling probably changes the row's state. isShown() is stronger than a visibility check because it also requires the row's parents to be visible. Other tests are picking up similar display assertions, such as the cart's delivery-fee announcement and the gift row's sold-out frame, so this fits that wider effort.